On the reservation screen, after a guest is invited to a reservation or an existing guest is edited, the tabs keep showing the reservation as it was before. The guest list and anything else derived from the reservation stay stale until the user leaves the screen and comes back. The details tab needs a way to ask the reservation screen to rebuild its tabs so each one reloads the current reservation. The screen also has to keep compiling and behaving the same against the reorganised "stay again" suggestion code, nav directions and layout bindings it depends on.

ReservationFragment builds its content tabs once, from the reservation it has loaded, through setupTabs(reservation). Nothing lets a child tab trigger that again. The details tab probably starts the invite or edit guest flow, whose arguments carry a reservationId and, when editing, a guestId. When that flow returns, the tabs still hold whatever they loaded the first time. What I need is a public entry point on the fragment that rebuilds the tabs from the reservation already held in reservationViewModel.liveReservation.

I plan to add a small public method next to collapseAppBar. It reads liveReservation.value and returns early if there is none yet, because there is nothing to build from. If there is one, it clears binding.contentPager's adapter and calls setupTabs(reservation) again. I could nudge the existing adapter to refresh instead, but that would probably keep the existing tab fragments alive, and they would not reload. Dropping the adapter and building a fresh one forces every tab to be created again and load the reservation from scratch, which is exactly what the details tab wants.

The work has to be posted on contentPager rather than run inline. The caller is a tab that the current adapter is in the middle of creating. Swapping the pager's adapter from inside that would tear down the adapter while it is still working. Posting defers the rebuild until the current pass has finished. One case still needs a look: the view could be destroyed between the post and its run. A posted runnable on a detached view usually does not run, but I should confirm that binding is not touched after onDestroyView. If the reservation is reloaded in the meantime, the rebuild uses the value captured when the method was called, which is fine for this purpose.

The rest of the file is updating to the reorganised suggestion code. The view model becomes GaldeTixUnitsViewModel from app.reservation.nav. GaldeTixViewModel now lives in booking.galdetix and exposes a searchLabels map. SuggestionScope now carries analyticsName, with CITY_STATE's value being a "Homes in %s" template. The CITY_STATE label is still formatted with a single argument, now home.cityName. The picker callback becomes onSuggestionClicked, and its title comes from home.label. Tracking goes through trackBookAgainAnalytics.

Other updates follow the same renames. The nav direction used for openReservationEvent becomes getTertiaryAction(). The image pager and its dots become binding.tabPager and binding.secondaryTabBar. The binding variables are set through setReservationViewModel and setTripViewModel. GaldeTixFragment has the same renames, so the two screens stay consistent. The details tab itself still has to be wired to call the new method after the guest flow finishes.

For tests, I want three things pinned down. With a loaded reservation, calling the method leaves contentPager with a new adapter and recreated tabs. With no reservation loaded, it does nothing and does not crash. Calling it from within a tab's creation does not throw, because the rebuild happens on the posted run. Beyond that, the suggestion tracking should still send "View This Home" and "Homes Nearby", and the CITY_STATE case should send the template filled with the suggestion's value.